The dynamic-test service is unreliable in two ways. The version it reads from the saved set of versions differs from run to run. The first update step also reports "接口请求成功" even when the request returned nothing. The chosen version should be the same on every run, and a failed request should show up as a failure.

The helper reads a string set named "versions" from shared preferences and returns `versions.toArray()[0]`. The set is a `HashSet`, so iteration order is undefined and "the first element" can be any stored version. When more than one version is stored, the one picked can change across runs. I want a stable rule, so I copy the set into a `TreeSet` and take `first()`, which is the lexicographically smallest string. That is not necessarily the numerically smallest version (for example, "10" sorts before "9"). It is still deterministic, which is what matters here. The existing null and size checks already keep `first()` from running on an empty set.

In the request callback, `notifyUpdateState(STEP1, true, "接口请求成功")` is called unconditionally, but `result` can be null, and the code already guards for that by returning an empty `JSONObject`. I pass `result != null` as the status and pick "接口请求失败" on null. The empty-object fallback stays, because RxJava 2 rejects null. A test should check that the same set always yields the same version, and that a null result reports a failed STEP1.